While the Routes tab is open, its line statuses are never asked for again after the first load, so a disruption that starts or ends stays hidden until the screen is rebuilt. The list should keep refreshing from the line-status service while the tab is shown.

In `RoutesFragment`, `setupView` sets the search type, toggles the map, shows `LocalMapRoutesFragment` and calls `initViewModel`. It never calls `startTimer`, so on this path the periodic refresh probably never runs. The timer would fire after 500 ms and then every 30000 ms, posting its work back through `handler`. I will call `startTimer` from `setupView` just before `initViewModel`. At that point `refreshService` finds no view model, so the first load still comes from `initViewModel` and nothing is fetched twice. The comment on `startTimer` says the first load comes from `refreshService`, which will no longer be true, so I will correct it.

A live `Timer` would outlast each Robolectric test. So `AppTest` has to keep every `ActivityController` that `launch` and `startMain` create, and in `@After`, before the server stops, pause, stop and destroy them in reverse order. I still need to check that the fragment really cancels the timer on that teardown. The test opens the Routes tab, settles until `/api/MainLineStatus` has been requested, and checks that `rvLine` shows "North-East Line" and "Normal service".